Several command-screen classes use misleading or abbreviated local names. In FilterableCommandAdapter, the add and remove methods call a plain Command a "commandFilter", which wrongly hints at a filter object. Rename these to clearer names with no change in behavior, so the code reads accurately.

In FilterableCommandAdapter, addCommand and removeCommand take a Command, but the parameter is named commandFilter. addCommand appends it to allItems and then calls super.add so ArrayAdapter redraws. removeCommand removes the first equal entry from allItems and from the shown list. Nothing about the argument is a filter. The name misleads, especially in a class that also does filtering. I'll rename the parameter to command. The method names and bodies stay as they are, so callers need no changes and behavior is identical.

The same cleanup covers the cate locals in PickCommandActivity and CommandListActivity, which become category. It also covers the ternary in CommandDetailActivity.hasSyntaxes, which reduces to a direct boolean expression with the same null check. No new test is needed. Existing tests for adding and removing commands should still pass, including the case where removing affects only the first equal entry.